The DI factory classes, including the one that supplies StoreFactory for IMAP, import their Dagger base types under opaque names, dagger.a.b and dagger.a.d_2. Nobody reading the code can tell what those names are. The factories should refer to Dagger's real Factory and Preconditions types so the injection code is readable and consistent across modules.

Right now ImapModule_ProvideStoreFactoryFactory implements b<StoreFactory>. Its static proxy wraps instance.provideStoreFactory(...) in d_2.a(...), which takes the result and a "Cannot return null" message. The names b and d_2 tell the reader nothing. Going by how they are used, b is the factory interface and d_2.a is the non-null check. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the call site to match. I keep the method name a on Preconditions because every call site uses it. Renaming it as well would widen the change, and I'd have to confirm that the dependency really exposes it under that name.

The same rename has to be applied to every sibling factory: AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule and Rx2JavaModule. A leftover reference to dagger.a would break compilation. Behaviour must stay the same, so a test should still pin two things: get() returns the module's StoreFactory, and a null from provideStoreFactory still fails with the same message.